The phone entry binding, and the other view bindings like it, implement an unclear interface named `a_2` and look up child views through an unclear helper, `b_2.a`. Readers can't tell what contract these classes fulfil. Tooling and other code that expect the standard AndroidX view-binding interface can't treat them as such. They should implement the standard binding contract and find children the standard way, and bind should behave exactly as it does now.

Right now `PhoneInputBinding` implements `q6.a_2`. Its bind method walks a labelled `missingId` block. For each of countryCode, flag, phone, phoneCode and phoneLayout it sets `id`, calls `b_2.a(id, rootView)`, casts the result and breaks out on null. The class doc says bind fills every field or throws, never a partial binding. That contract lives in the labelled block and the null checks, not in the helper, so I leave that structure untouched.

What's wrong is the naming, not the logic. `a_2` and `b_2` say nothing, and the call takes the id first and the root second. I'm replacing them with `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`. The argument order flips, so every call site needs care to keep the same root and id. I'd rather point at the library types directly than rename the q6 classes in place. The library is what other code already understands, and a wrapper would keep the indirection alive. This probably means the viewbinding artifact has to be on the classpath, which I still need to confirm in the build file. I also need to check that the q6 helper really only did a child lookup, and that `getRoot()` still satisfies the interface.

The same swap goes into the toolbar, media item, icon row and checkable item bindings, and into the rest that use q6. Once nothing references q6 anymore, those classes can go. A test should inflate each layout and check that every field is non-null. It should also remove one required id and check that bind throws instead of returning a partial binding.